The SDK checks in DailyNotificationService compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should use the named version constant so the intent is clear. Behaviour must not change.

DailyNotificationService shows its notification with id 4 in two places. In each place it calls startForeground(4, notification), but only when Build.VERSION.SDK_INT >= 26. The number 26 is Android O, the release where foreground service promotion becomes necessary. The literal does not say that. The same cleanup is going through the other notification code: NotificationsHelper's bubble check moves to VERSION_CODES.Q, AlarmRestoreOnRebootService and FirebasePushService move to VERSION_CODES.O, and FirebasePushService also drops raw flag, priority and importance numbers. So here I replace both literals with Build.VERSION_CODES.O.

VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays >=, so the threshold is unchanged and startForeground runs on exactly the same devices. The only risk is a typo, such as O_MR1 or changing >= to >, which would shift the boundary. A useful test runs on API 25 and API 26 and asserts that startForeground is called only on 26 and above.